CharRange doesn't compile cleanly. Its getEndExclusive annotation holder uses an unresolved KotlinDeprecated annotation, and several Kotlin types it relies on are never imported. The class should use the real Kotlin deprecation annotation and resolve all its references, like the other range classes.

Right now CharRange marks getEndExclusive$annotations with @KotlinDeprecated. That name doesn't resolve to anything real. The file also refers to SinceKotlin, WasExperimental and ClosedRange without importing them, and it only imports ExperimentalStdlibApi from kotlin. So the deprecation message about Char overflow near MAX_VALUE sits on an annotation the compiler can't find. I'll switch it to kotlin.Deprecated and keep the message text exactly as it is. I'll also add imports for kotlin.SinceKotlin, kotlin.WasExperimental, kotlin.ranges.ClosedRange, and the jvm.internal helpers DefaultConstructorMarker and Intrinsics, which the class probably uses for its companion constructor and null checks.

This is the same cleanup happening in sibling files. LongRange gets its deprecation annotation switched to Deprecated, and RangeUtilsKt moves to SinceKotlin and WasExperimental, so I'm matching that pattern rather than defining a local annotation. A compile of the class is the main check. A test could also confirm through reflection that getEndExclusive$annotations carries kotlin.Deprecated with the unchanged message.